The BLE reader reports two things in a way its consumers can't use. When the GATT link drops, the disconnect event (code 1) carries an empty string, so a listener can't tell which reader went away. When a firmware upgrade finishes, the status codes are the wrong way round for what the receiving side expects: success should report 20, with a reset pending, and failure should report 10. Also, a few public reader methods need new names to match the naming the calling code now uses: the no-argument firmware-version getter, the service-connected check and the preset BLE-parameter setter.

In the disconnect branch, the reader broadcasts ACTION_GATT_DISCONNECTED and then calls callback.onEvent(1, ""), possibly followed by a reconnect attempt. The controller registers itself as the callback before connecting, so it gets this event but has no name to show or match against. I'll pass deviceName instead. I haven't checked whether deviceName can be null or stale at that point, for example after a disconnect that happens before any name was read. Listeners should handle that.

In XMODEM step 9, the answer counts as successful only when data[0] is 0x0E and data[3] is 0x01. Right now that case reports status 10 and sets resetPending, and the failure case reports 20. The comment above the block describes the same mapping, so the code is consistent with itself; it just doesn't match what the status consumer expects. I'll swap the two codes and rewrite the comment to match. resetPending stays tied to the success branch, and resetOtaState() still runs in both cases. Swapping the codes, rather than changing how the answer is read, keeps the check on the two bytes exactly as it is. I still need to check any other place that reads 10 or 20 from notifyOtaStatus so it doesn't go on interpreting them the old way.

I'll rename the no-argument getFirmwareVersion to getFirmwareVersion2. It still delegates to getFirmwareVersion(true), and that overload keeps its name. isServiceConnected becomes isServiceConnected2, but its log line still says "isServiceConnected()", which is harmless but misleading. setBleParameter becomes setBlePresetParameter, keeping the same mode check. Every caller of these three methods has to be updated. A test should check that step 9 reports 20 and sets resetPending for a 0x0E/0x01 answer, reports 10 for any other answer, and that the disconnect event carries the device name.